Serializing a State to JSON through JsonUtil's Gson does not behave properly for its action links. Either the action link's href does not come through in the output, or the Link objects come back altered, with their Action value gone. Serializing must write the href and leave the in-memory State and its links exactly as they were.

My guess is that the Gson setup returned by JsonUtil.getGson() handles Link<Action> entries in a State's actions list in a lossy way. It probably clears or swaps the Link's value in place to keep the nested Action out of the JSON, and never puts it back. It may also drop the href along the way. Because the caller's objects are shared, any code that reads link.getValue() after producing JSON sees null. That is a surprising side effect for something that should only read. I want to fix this where the JSON is built, writing from the link's fields without touching the source object, rather than restoring the value afterwards. A restore step is fragile if serialization throws partway through.

The test should build a State with one Link<Action> that has both an href and a value, then serialize it with JsonUtil.getGson(). It should assert two things: the JSON text contains the href, and link.getValue() is still non-null afterwards. Other Link types that go through the same path probably deserve a look too.